The conversation mutations, including the one that updates a message preview, implement interfaces and call helpers whose names are unclear: single-letter methods and types like h9.l_2 and j9.f_2. The code is hard to read and review, and it doesn't line up with the Apollo runtime API the rest of the client speaks. I want every mutation in this package to implement the standard Apollo operation, variables, response-mapping and request-body contracts under their real names. The preview mutation should send the same variables and operation id and parse the same response as today.

Today UpdateMessagePreviewMutation implements h9.l_2, typed on its data class twice plus h9.m_2.c_2 for variables. Its methods are a, b, c, d, e, f and name. The variables object is an anonymous h9.m_2.c_2. Its c() builds a LinkedHashMap with conversationId and previewText, and its b() returns UpdateMessagePreviewVariablesMarshaller. That marshaller writes both values through writer.a on a j9.g_2. The response mapper reads a required string with responseReader.b(...)!!. The query document goes through j9.k_2.a, and the request body through j9.h_2.a. The behaviour is plain, but nobody can tell from these names which Apollo contract each method fulfils.

The reason for the change is readability and consistency. From their shapes, each unclear name maps onto a known Apollo member. a() is the operation id, and b() is the ResponseFieldMapper. c() is the query document and d(...) composes the request body as a ByteString. e() is variables(), f is wrapData, and h9.n_2 is OperationName. On the variables side, c() and b() are valueMap and marshaller. I am renaming every one to those names and importing the types from com.apollographql.apollo.api, plus okio.ByteString. I am not adding an adapter layer around the unclear types, because an extra indirection would keep two vocabularies alive. The class now extends DefaultMutation, probably a shared base declared elsewhere in the project, still with the data type twice plus Operation.Variables. The sibling mutations (DisableNotifications, Inactive, Metadata) move the same way, so this file has to match them.

Some details change with the rename. operationId() returns a non-null String instead of String?, since the hash is a constant. The mapper's map returns non-null data. That matches the existing !!, which already throws when updateMessagePreview comes back null. Operation.Variables is subclassed with a constructor call, so the anonymous object gets parentheses. UpdateMessagePreviewData now implements Operation.Data, and that needs a marshaller(). I am adding one that writes updateMessagePreview through ResponseFieldMarshaller into RESPONSE_FIELDS[0], the same field the mapper reads, so the two stay symmetric. RESPONSE_FIELDS becomes Array<ResponseField> built with ResponseField.forString, keeping the same argument map that binds both variables.

Edge cases are few. Both variables are String!, so both are written unconditionally with writeString; there is no Input/defined handling like MetadataMutation has. wrapData stays the identity. The variables field stays @Transient and outside the primary constructor, so the data class's equality and serialization still depend only on conversationId and previewText.

Beyond this file, every caller that used the old short names needs a look. That covers whatever invokes e(), b() or d() on these operations, and anything that casts results through h9.m_2.b_2. DefaultMutation must exist with a signature that accepts these overrides. QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose must be on the classpath too.

A test should check the following. valueMap() returns conversationId and previewText in that order, and operationId() returns the same hash string. name().name() returns "UpdateMessagePreview", and queryDocument() equals the minified document. The marshaller should call writeString for both keys. On the response side, map() over a reader yielding a string builds the data, and a null value throws. Data.marshaller() should write back that string. composeRequestBody should also run end to end with a ScalarTypeAdapters instance and produce a body.